The data-binding calls in the fragments, adapters and activity use unclear names. E0 inflates a binding, F is its root view, and J0 sets its bound item. Readers cannot tell what these do. The call sites should read clearly and behave exactly as they do now.

In AboutFragment, onCreateView gets its binding from ViewDataBinding.E0(inflater, R.layout.setting_about_fragment, parent) and returns binding.F. The same pattern appears in SearchDialogFragment, the two settings fragments, SearchAdapter and MainActivity, with J0 used to push the bound item. Nothing about these names says they inflate, return the root, or set a variable, so each reader has to look up the base class. I'll rename them on ViewDataBinding to inflateInternal, getRoot() and setVariable. I'll use an accessor for the root rather than just a better field name, since callers only ever read it.

The rename has to be complete or the build breaks, so every caller must move at once. That covers the fragments, both adapters' holder constructors and MainActivity's setContentView. The base class and the generated-style binding classes are probably among the other files and still need a look. DataBindingTest should keep checking that inflateInternal returns the expected binding class and that getRoot() carries the binding under R.id.dataBinding. It should also check that setVariable still fills the text views.